If a review is submitted again while photo uploads from an earlier submit are still in flight, the late replies from the old attempt are still counted. They can make the comment go out early or with the wrong images. Replies from any attempt that has been superseded should be ignored.

On each submit, PraiseActivity shows the "正在提交..." dialog, resets size to 0 and clears the image list. It then posts each compressed photo through OkUtils.postFile. Each onResponse bumps the success count when bean.head.code is "1", and the comment is sent once every photo has succeeded. The reset is meant to give a repeated submit a clean start. But callbacks from the earlier attempt stay registered, and when they arrive they increment size and probably add images to the freshly cleared list. The new attempt can then reach its total too soon or mix in stale images.

I'll add a uploadRound counter to the activity and bump it on every submit. Each callback captures its own value as a final local, round, and returns immediately if it no longer matches uploadRound. Cancelling the OkUtils requests would be an alternative, but I'd first have to check whether OkUtils supports cancellation, and a reply might already be on its way back anyway. The round check needs no such support. Callbacks probably run on the main thread, so a plain int is probably enough. I'm guessing at the threading, so I still need to confirm it. A test should submit twice and deliver old-round responses after the second submit. Those responses must change neither size nor the image list, and sendComm should fire only once all current-round photos succeed.